Several screens toggle views through a helper called `setViewVisibility2`. The name is unclear: the "2" suggests a second variant, but nothing says how it differs from a plain visibility setter. New code can't tell which one to use, so the calls stay inconsistent. This invite-anchor activity and the related invite detail, order-pay and perform-detail activities should all use one clearly named `setViewVisibility(id, visibility)` call. What each screen shows or hides must not change: title delete icon, age label, bind-activity block and live-commission group.

In this activity every id-based show/hide goes through `setViewVisibility2(R.id.x, View.VISIBLE/GONE)`, while direct view references such as `comboChoose1`, `comboChoose2` and `ratioGroup` call `setVisibility` themselves. The id-based calls cover several places. There is the title delete icon `iv_title_del`, shown after a title is bound, after a non-empty title is picked, after the default shop title is filled in, and hidden when the delete icon is clicked. There is the age label `tvAge`, hidden for an empty age. And there is the pair `clBindAct` and `groupLiveCommission`, which follow the combo choice.

The problem is naming, not behaviour. `setViewVisibility2` reads like a leftover duplicate, and the sibling activities use the same call. I want one helper name, `setViewVisibility`, used everywhere. I still need to check whether the base class already declares `setViewVisibility` or whether the existing method is being renamed. I also need to confirm that its signature takes a view id and a visibility int, so each call here keeps its exact meaning.

I prefer switching the call sites over keeping `setViewVisibility2` as a forwarding alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. I'm also not inlining `findView(...).setVisibility(...)` at each site. The helper keeps these calls short and matches the nearby `setViewText` and `setViewTextColor` style.

The conditional logic has to stay exactly as it is. An empty picked title leaves the delete icon as it was instead of hiding it. An empty `anchorBean.age` hides `tvAge`, and a non-empty one shows it with the "岁" suffix. Combo 1 hides `clBindAct` and `groupLiveCommission`, and combo 2 shows them. The default shop title only appears when `shopInfo` is non-null and `from != FROM_DETAILS`. Only the method name changes. I also need to grep the whole project for any remaining `setViewVisibility2` callers, because the other activities use it as well, and I need to decide what happens to the old declaration.

A test should pin down the visible states. After binding a bean, the title delete icon is visible, and clicking it clears the title and hides the icon. Picking an empty title keeps the icon's previous state. An empty age hides `tvAge`, and age "20" shows "20岁". Switching between combo 1 and combo 2 toggles `clBindAct` and `groupLiveCommission` along with `ratioGroup`. A compile check that no `setViewVisibility2` references remain catches any call sites I miss.